After the main screen is recreated (rotation, or the process coming back), the accost tab loses its page kinds. The ID-photo page forgets its type and tag labels, and the nearby/online pages forget which list they load. Recreated screens should show the same pages as before.

Today `SmBaseUserinfoFragment.getInstance` writes `accostType` straight into a field, and `LyAccostIdPhotoContainFragment.newInstance` does the same with `photoType`. Its own comment admits that a system-recreated fragment gets the default 0. So after recreation the container falls into the type-0 branch and keeps the default tag labels instead of "单男". The user-info page probably picks the wrong list and ad slot. I'll put both values in the arguments Bundle and read them back in `onCreate`, the usual way recreated fragments get their setup values. I'll keep the null check on `getArguments()`. Saving instance state would be more code for the same result.

A second problem is that `initList` in both containers appends to the instance's `fragments` list every time the view is built. On the same instance, a rebuilt view would double the pages even though the pager restores the existing ones. I'll add pages only when the list is empty. For type 1, `setLeftTagStr`/`setRightTagStr` still has to run on every view, because the tag layout is new each time. The test should recreate `MainActivity` and check that the ID-photo page's left tag reads "单男". It should also check that the nearby container's second page still lists online users.